Touch positions in the main touch listener are scaled by the renderer's scene size, while the crop handle, the aspect layout and the window view all work in camera-frame size. Taps and swipes should reach the tracker in that same camera-frame space, consistent with those views.

Right now the listener turns a view touch into renderer coordinates by scaling against getSceneWidth and getSceneHeight. With AppConfig.rotatedDisplay set, it subtracts the top and left of the window's visible frame and swaps the axes: pos[0] comes from y over v.getHeight(), and pos[1] is one minus x over v.getWidth(). Otherwise it scales x and y directly. The tracker interface now exposes camera dimensions as getCamWidth and getCamHeight, and the other views scale against those. The tracker's touch entry points, such as selectAugmentation and the swipe methods, probably expect positions in that same space, so scene-based scaling could place touches wrongly whenever the scene size differs from the camera size.

I am changing only the scale factors, not the normalisation or the axis swap, so the rotated mapping keeps its structure. A test should pin down that a touch at the view centre maps to half the camera width and height in both branches. It should also check that the corners map to 0 and to the full camera size, with x and y swapped and pos[1] inverted in the rotated case.